The selection files for the GraphQL queries and mutations mark non-null field types with `Sj.a`, an opaquely named helper, so a reader cannot tell that a field is non-null. Non-null wrapping should be expressed with Apollo's own non-null type, so the generated selections are readable and consistent across every query.

In PointQuerySelections, the static block builds `__currentPoint` with a "point" field whose type is `Sj.a(GraphQLFloat...)`. It builds `__root` with a "currentPoint" field typed `Sj.a(UserPoint...)`. The other selection classes use the same helper. Each call probably only wraps the type as non-null, but the name hides that. I will construct `CompiledNotNullType` directly around the same inner types and import it from the Apollo API in place of `unnamed.Sj`. I am not trying to rename or wrap the helper. Using the library type makes the intent plain, and GetUserPropertiesQuerySelections and UltrasoundSelections already use `CompiledListType` the same way.

Nothing else in the file changes. `Xi.P`, `v8.i`, the field names and the inner types all stay as they are. The same swap has to happen in every selection file that imports `Sj`, and comments that mention `Sj.a` need rewording. Before removing `Sj` itself, I still need to check what `Sj.a` actually returns. A test should confirm that the "point" and "currentPoint" fields still report non-null types that wrap `GraphQLFloat` and `UserPoint`.